The sound engine's names do not match what the values mean, so the playback code is hard to follow and easy to misuse. The field called `dataRates` holds an id that `Game.getString` turns into the player's content type, not a rate. The array called `loopCounts` holds a priority that decides whether a playing channel gets replaced. The parameters of `play` and the channel-start path are named loops and level when they mean volume and loop count. I want every name to say what the value is, with playback behaving exactly as it does now.

Today `SoundEngine` keeps per-slot and per-channel state whose names mislead. For each slot, `storeSample` saves the bytes in `dataSlots` and a codec value in `dataRates`. When a player is created, that value goes through `Game.getString` to give the content type for `Manager.createPlayer`. It is a type, not a rate. Per channel there are `loopCounts`, `loopVolumes` and `loopTimes`. But `prepareChannel` compares `loopCounts[channel]` against its incoming third argument to decide whether a playing channel is left alone. That is a priority check, not a loop count.

The parameters are just as confusing. In `play(channel, slot, loopCount, loops, level)`, the `loops == 0` early return is really the "volume zero, do nothing" case. In `startChannel`, the value named `loops` is the one passed to `setLoopCount` (with 0 mapped to -1), while the one named `loopCount` is forwarded to `prepareChannel` as the priority. `level` ends up in `loopVolumes`, and `playbackTick` passes that to `checkChannel` as its volume. Anyone reading `startChannel` would assume `loopCount` sets the loop count, and it does not.

I'll make this a pure rename. `dataRates` becomes `sampleTypes`. The old `loopCounts` becomes `priorities`, `loopVolumes` becomes `volumes`, and `loopTimes` takes over the now-free name `loopCounts`, since it really holds the loop count. `play` gets its parameters named loopCount, volume and priority, and it queues slot, priority, volume and loopCount in the same positions as before. `startChannel` takes priority, loopCount and volume. `prepareChannel`'s third parameter becomes priority, and `checkChannel`'s level becomes volume. Each new name is bound to the value that used to sit in the same argument position, so no value moves. I'm deliberately not reordering arguments to make the call sites read more naturally. That would touch the command queue layout and the dispatcher, and it would turn a naming change into a behaviour change.

Reusing the name `loopCounts` for a different quantity is the riskiest part. Every old read of `loopCounts` has to become `priorities`, or the priority check in `prepareChannel` would quietly start comparing loop counts. The field declarations, the allocations in the init routine and the assignments at the end of `startChannel` all need the same mapping. The command dispatcher that unpacks `CMD_PLAY` entries and calls `startChannel` still needs a look. I have to confirm the unpacked values still land on priority, loopCount and volume under their new meanings. The `play` signature's positions are unchanged, so callers elsewhere should not need edits. I should still grep them to make sure nothing reads these names reflectively or by convention.

Comments need updating too. The one in `prepareChannel` should mention the stored priorities. The note in `startChannel` about a loops value of 0 now refers to a parameter named loopCount, which is harmless, but I may align its wording. I won't change the comparison `priorities[channel] < priority`, the zero-volume early return, or the 0 → -1 loop mapping.

A test should pin down that behaviour is identical. It should check that a play with volume 0 enqueues nothing. A play queued with loop count 0 should call `setLoopCount(-1)`, and a nonzero value should be passed through. A channel in `STATE_PLAYING` should not be restarted when the incoming priority is greater than the stored one. After a start, the stored volume should be what the periodic check hands to `checkChannel`. It should also verify that the content type used for player creation still comes from the value stored with the sample.